The version-update code uses misspelled and unclear names. The method that shows the "new version available" prompt is called `pupwindowVersionUpdate`, even though it builds a dialog and not a popup window. Its description parameter and locals are spelled `descrption`, and the download helper is `versionUpdateDownloadAPk`, with odd capitalisation. This happens in the application class and again in the settings screen. The names should be corrected so the update flow reads clearly and can be searched reliably. Behaviour must stay exactly the same.

Right now the application class fetches the version info and, when `code` is 0, reads `num`, `des`, `time` and `download` from the message object. It stores the download address in `DownLoadFile.ADDRESS_DOWNLOAD` and calls `pupwindowVersionUpdate`, which returns early if the installed version is already at or above the server's. Otherwise it fills an AlertDialog view. Its confirm handler calls `versionUpdateDownloadAPk` directly below SDK 23, and otherwise defers to `HomePageActivity.checkPermissionUpdate()`. `SettingActivity` has its own `pupwindowVersionUpdate` with the same misspelled `descrption` parameter. That makes two copies of one confusing name.

The fix is a pure rename. The prompt method becomes `showVersionUpdateDialog`, because the code builds a dialog. `descrption` becomes `description` everywhere. The download helper becomes `versionUpdateDownloadApk`. I considered merging the two dialog methods into one shared helper. I decided against it: the settings version starts a countdown timer when there is no update, has a different signature, and parses `num` as a string before converting it. Merging would change behaviour, and that is outside this task.

The rename touches public methods, so callers matter. In the application class, the auto-check call site changes. In `SettingActivity`, the JSON callback's local variable and its call also change. I still need to search the whole project for other callers of `pupwindowVersionUpdate`, which is public in both classes. I also need to check for reflective or string-based references, because the compiler would not catch those. `versionUpdateDownloadAPk` is private, but the permission path probably ends in another download entry point, and that deserves a quick look. A test should confirm the dialog still appears only when the server version is higher than the installed version, and that it shows the description text. It should also confirm that confirming the dialog still triggers the download below API 23.